The banner editing screen crashes in several situations. When the screen-capture record cannot be loaded, the fragment force-unwraps it and dies instead of telling the user something went wrong. When saving, inserting or loading a banner's product fails on a background thread, the error dialog is raised from that thread, and sometimes after the fragment has already gone. A missing product also crashes the banner linking step. The background executor can be left running after the view is destroyed. The screen should report these failures with an error dialog rather than crash, and it should clean up after itself.

Right now the fragment starts several worker threads and futures. The banner update, the insert and the product-detail load all run inside a `Thread { ... }.start()`. Their catch blocks call `showAlertDialog` directly from that worker thread. That is not allowed, because dialogs must be shown on the main thread. The call also takes no account of whether the fragment is still attached. If the user leaves the screen while a request is in flight, `getString` and the dialog call can throw on a detached fragment. I'll move each of those error paths onto `activity?.runOnUiThread` and guard them with `isAdded`. If the activity is already gone, the safe call drops the message quietly, which is acceptable for a screen the user has left.

Where the capture is loaded, the result of the future goes through catch blocks for `InterruptedException` and `ExecutionException` that only print the stack trace. After that, `capturaTelas!!.id1produto` is dereferenced. So any failed lookup, or a record that simply doesn't exist, becomes a `NullPointerException`. I'll add an explicit null check right after the catches. It shows the generic error dialog, with the error title and no message, and returns early. That avoids adding more `!!` chains or trying to carry on with partial data.

In the product-loading block, `banner!!.comId1produto(produto!!.idServidor)` sits just above `if (produto != null)`, so the null check below it never protects it. Moving the linking call inside that branch fixes this. The comment about linking to the server id instead of the local id still applies and stays next to it. When no product is found, the banner is simply not linked and the detail views are not filled in.

The product lookup callable shuts down its executor only after the web or local `obterPorProdutoServicoEmpresaReferencia` call returns normally. If that call throws, the shutdown is skipped and the executor stays alive. I'll wrap the lookup in try/finally so that `shutdown()` always runs while the result still flows out of the callable. I'm also adding an `onDestroyView` override that calls `executorService?.shutdown()`. It is probably recreated in `onCreateView`, which I should confirm, so shutting it down when the view dies doesn't break a later recreation. I prefer `shutdown` to `shutdownNow` here because in-flight lookups are allowed to finish, and their UI callbacks are already guarded by `isAdded`.

To test this, the capture lookup should return null, or its future should fail, and the screen should show the error dialog and not crash. A failing `atualizarBannerPorId` or `inserirBanner` should put up the dialog on the main thread. The same failure after the fragment has been removed should produce nothing. A product lookup that yields null should leave the banner unlinked, and an exception thrown in the lookup should still leave the executor shut down. Rotating or leaving the screen should leave no executor running.